The dial's position-updating code casts the dial center and related values to a packed-offset type whose name, `jp0`, says nothing about what it holds. That makes the angle math around the center hard to read and review. The same class is used in layout placement and its tests, under the same opaque names. Every use should refer to the type by a name that tells readers it is a packed integer x/y offset.

In PositionUpdater, the center is read from `center.value` and from `dial.C.value` by casting to `jp0` and taking its packed `a` long. The upper 32 bits give the x component and the lower 32 bits give y. From these the code computes dx and dy against the pointer and passes them to `Math.atan2`. It also hands the raw packed value to `t92.u` and `t92.w`. Nothing about the type name signals that layout, so readers have to infer it from the bit shifts. The PlacementFunction code already packs x high and y low into a long before wrapping it, which confirms that meaning.

I'll use `IntOffset` as the name for that type. The paired size type becomes `IntSize`, and `zl2` becomes `AlignmentNode`. This has to be a project-wide rename, not a local alias, because PlacementFunction, LayoutTest and probably other callers use the same class. Any file left on the old name would stop compiling. The behaviour must not change: the casts, the `.a` field access and the bit extraction stay exactly as they are. The existing placement test already pins the packed value `0x0000003CFFFFFFFBL`, so it should keep passing unchanged after the rename.